Calling the two-argument visual scale on OLDTextActor does not keep the scaled text centred: it always offsets by half the actor's size, whatever the scale. Also, resetting the visual scale leaves old offsets behind. Scaled text should stay centred, and a reset should fully clear scaling.

Right now the two-argument setter stores valueW and valueH, then sets visualScaleOffsetX and visualScaleOffsetY to getWidth() / 2 and getHeight() / 2, and raises the flag so sizeChanged recomputes them. That offset ignores the scale factor. Centring a box scaled by v needs a shift of half the space it loses, which is size times (1 − v) over 2. So at a scale of 1 the offset should be zero, but today it is half the size. I will use that formula here. The sizeChanged recomputation that the flag triggers probably uses the old half-size formula too, so it needs a look and should be brought in line. The four-argument form keeps the caller's offsets and needs no change.

resetVisualScale sets the scales back to 1 and clears the flag, but it leaves the offsets as they were. Those stale offsets can still shift drawing afterwards. I will zero them there, and ImgWidget's reset gets the same fix. A test should check three things. The offset is zero at scale 1. At scale 0.5 on a 100-wide actor it is 25. After a reset both offsets are zero.